When the plugin goes through existing launch configurations, it fails to recognize MicroEJ launch configurations whose type identifier ends with the MicroEJ launch type ID but has extra text in front of it. Those configurations are skipped and never updated. They should be detected and updated the same way as MicroEJ tool configurations.

In the loop over manager.getLaunchConfigurations(), the check for a MicroEJ launch configuration has its receiver and argument swapped. It calls MicroEJLaunchConfigurationType_ID.endsWith(lc.getType().getIdentifier()), which asks whether our constant ends with the configuration's type ID. A type ID that carries a prefix before the MicroEJ suffix is longer than the constant, so the test is false and the configuration never reaches getWorkingCopy(). The same test can also match an unrelated type whose ID happens to be a short tail of the constant. The fix is to reverse the call to lc.getType().getIdentifier().endsWith(MicroEJLaunchConfigurationType_ID).

I keep endsWith instead of switching to equals. The suffix match is probably there on purpose, to accept several prefixed variants of the launch type, while the tool type check stays an exact equals as before. Code elsewhere that compares type IDs may have the same reversal and still needs a look. A test should check that a configuration with a prefixed MicroEJ type ID is picked up, that the bare ID still matches, and that an ID which is only a tail of the constant is rejected.